Saved camera images get names built from a 12-hour clock, so a shot at 2 PM and one at 2 AM on the same day produce the same name and one can overwrite the other. The image's output stream is also never closed. Names should be unique across the whole day, and the file handle should always be released.

Today getNoneDuplicateName formats the date with "yyyy_MM_dd_hh_mm_ss". The hh field is the 12-hour hour, so 14:05:09 and 02:05:09 both end in 02_05_09. That defeats the method's purpose of producing a name no other shot shares. Switching to HH, the 24-hour field, fixes it without adding an AM/PM marker to the name. The doc comment's example has to change with it, so that 14, 5, 9 gives 14_05_09. The save method opens outStream inside a try and only logs on an exception. I'll add a finally block that closes the stream whenever it is non-null and ignores an IOException from close. That way a failed write no longer leaks the handle, and the flag result stays as it is.

A test should fix the clock at an afternoon hour and check that the name's tail is 14_05_09. It should also check that a save that fails partway still leaves the stream closed.